In the country picker bottom sheet setup, two locals have misleading names. `countrySelected` holds display text, not a country, and `id` holds the search plate view, not an ID. This makes the code harder to read and maintain. Please give them names that say what they hold, with no change in behaviour.

Right now the setup builds a display string for the current country row. It is null unless `countryFlag`, `countryname` and `countryISO` are all non-empty, and otherwise it is flag, three spaces, name and the ISO code in parentheses. That string goes into `countrySelected` and then onto `tvCountryName.text`. The view found by `R.id.search_plate` in `searchView` goes into `id`, and its background is set to white. Both names mislead. `countrySelected` sounds like a `CountryResponse`, which is easy to confuse with the real `selectedCountry` property. `id` sounds like a resource identifier when it is actually a View.

I'll rename them to `currentCountryText` and `searchPlate`. Both are locals, so nothing outside this block needs to change. I'll keep the null condition, the string format and the color lookup exactly as they are. A wider cleanup, such as extracting a helper for the format string, is possible, but it would go beyond a naming fix. No new test is needed. Existing behaviour around the row text and the plate background should stay the same.